In a room's detail screen, tapping a switch-panel or air-conditioner card does nothing today. Only thermostats and sockets open a screen, and chargers offer reservation and authorization. The switch on an air conditioner's card also does nothing, because only thermostats and sockets can be toggled from their cards. A panel's or air conditioner's card should open that device's settings, where the user can rename it, see its room, manage a panel's switches or delete the device. An air conditioner's card switch should turn it on or off like a socket's does.

Right now openDevice maps the "thermostat" devType to TuyaTherMostatActivity and "socket" to TuyaPaddleActivity, passing deviceId, roomName and roomId. "charger" gets a CircleDialog with its options. Every other type falls through with nothing happening, and that includes "switch" (a panel) and "wukong". switchDevice picks data point "101" for a thermostat and "1" for a socket, and it returns early when dp is null, so an air-conditioner card's toggle is silently ignored.

Panels and air conditioners have no screen of their own in this flow, but TuyaDeviceSettingActivity already covers what they need: the name, the room, a panel's switch rows, and now deletion. So I add a branch after the thermostat/socket screen check. For "switch" or "wukong" it calls TuyaDeviceSettingActivity.startSettingActivity with the device's name, type, id, roomName and roomId. I considered adding these types to the screen ternary, but that would send them to the thermostat or socket screens, which don't fit, and the ternary only passes extras, not the name and type the settings screen wants. The branch comes before the charger check, though the order of independent devType comparisons doesn't really matter. For switching, "wukong" joins socket on data point "1". I'm assuming the air conditioner's power is data point 1, as the socket's is. That needs checking against the device's schema. A "switch" panel stays untoggleable from the card, since it has several switches and no single data point.

When a device is deleted from settings, DeviceAddOrDelMsg type 1 is posted. Whether this room screen refreshes its list on that event still needs a look. A test should pin down four things: tapping a wukong or switch card opens settings with the right extras, toggling a wukong card sends data point 1, a switch card's toggle still does nothing, and thermostat, socket and charger behave as before. The class and method comments need updating to match.